When the splash screen finishes loading the index, it kills the whole app process instead of just handing over to the index screen. The download reader can also be left open if reading fails. The app should move on to the index normally and keep running. The reader should always be closed.

In onPostExecute, MainActivity starts the List screen and calls finish(). Right after that it calls System.exit(0), which ends the process. The List screen it just started then has no live process to show in, and the MainActivityTest cases assert that Device.ended() is true. BText's doFnh does the same thing. Dropping System.exit is enough, because finish() already closes this screen, and the started List activity runs in the surviving process. Calling super.onPostExecute afterwards is harmless.

In the background read, bufferedReader.close() only runs when the readLine loop finishes without error. If readLine throws an IOException, the reader is never closed. Wrapping the loop in try/finally closes it on both paths. The empty-input case still works: with no '>', indexOf returns -1, so the whole text is kept as before. The tests should now assert that Device.ended() is false, that main is finishing, and that List is the next started activity, both when the download succeeds and when the stored list is reused.